When two course file downloads run at once and one of them fails, the failure cleanup must touch only the failed course's record. The other course should still finish and be marked complete. Nothing checks this today, so a regression would go unnoticed.

The existing test in CourseFileDownloadTest already covers a single failed download of "docs/missing.pdf" and checks that no file is left at MyDownloadMessage.FilePath. It does not cover overlap. If failure handling cleared records by something broader than the failed course's id, a second download in flight would lose its row. That would likely show up only in real use, with several downloads queued.

I am extending the same test rather than changing production code, because the goal is to pin down the behaviour. I start 9106 on the missing file, then 9107 on "docs/course.pdf" right after, so the two overlap. Then I wait with TestSupport.waitUntil until DBoperation.FinallById returns null for 9106 and returns a Course for 9107 whose getIswancheng is "1". Because the failure and the success finish asynchronously and in no fixed order, polling fits better than fixed waits. At the end I delete the downloaded course.pdf so the test leaves nothing behind.